Picking a language in settings should save it, apply it app-wide, and make the app's current-language lookup report the new choice straight away. Today nothing in the shared dependency setup provides a way to save the language, so the settings flow depends on one specific preferences class.

Right now `accountModules` binds `ConfigProvider` to `CurrentLanguageResolver` over a `LanguageReader`, but binds nothing for writing. `updateLanguage` casts `settings.languageConfig` to the concrete `LanguagePreferences` to call `setLanguage`. `LanguageWriter` already maps the choice to a locale, stores the code and calls `AppCompatDelegate.setApplicationLocales`. I'd rather put a small writer interface in front of it and bind it in Koin next to `ConfigProvider` than keep casting to a preferences class. `updateLanguage` then casts `settings.config` to that interface. Whatever sits behind that field still needs a look, because it must actually implement the interface.

`LanguageWriter(get())` needs its storage to resolve from Koin. That storage should probably be the same one `LanguageReader` reads from. Otherwise the saved choice never reaches `ConfigProvider`. The test should get the writer and the provider from the running Koin instance. It sets ENGLISH, then THAI, and checks that `getCurrentLanguage` follows each one. It runs under Robolectric because of the locale call.